The screen bindings still refer to the old title-bar include layouts, TitleBarBinding and InputTitleBarBinding. The shared title layouts now go by new names, plain title and title with a right image. Each screen's binding class has to wrap its rl_title include with the matching new binding type, so the screens compile and callers reach the right title views.

FamilyPaperDetailBinding finds the rl_title child of its FrameLayout root and, once that lookup passes the null check, hands it to TitleBarBinding.bind. The resulting binding is what the rlTitle field and the constructor parameter hold. The title include has a new name, so its generated binding is now CommonTitleBinding. The field type, the constructor signature, the local declaration, the bind call and the nearby comment all need to use that name. I keep the lookup order and the missingId break exactly as they are, so only the type changes.

The rename is mechanical, but not everything moves to CommonTitleBinding. Screens that used InputTitleBarBinding, such as SceneMessageBinding and HouseManagerBinding, need CommonTitleWithRightImageBinding instead, so each file must be mapped to the right layout. RouteAdminInfoBinding, MineSettingBinding, SettingAboutBinding and AddFeedbackBinding follow the plain mapping, like this one. Any activity or fragment that reads rlTitle's child views probably needs a look as well. A test should check that binding this layout gives a CommonTitleBinding in rlTitle, built from the rl_title view.